The one-to-one chat message adapter no longer builds. The shared pieces it relies on have been reworked: the base message adapter, the click-listener callbacks, the text and emoji span helpers, the dress-list request and the user-profile lookup. The family, team and society adapters have already been moved over. Bring the private-chat adapter in line so the app compiles again. Room-invite cards, the copy and translate popup, shared post descriptions, bubble backgrounds and sender profiles must behave as before. This is an adapter that people use in every direct conversation.

Right now P2PMessageAdapter still calls the old names everywhere. A tap on a voice-room invite card reports the room id through onDataThird. The copy and translate popup passes a possibly-null message to onDataSecond and onDataSixth. A shared "post" description runs through JsonStringUtil.parseContent, and FaceSpanUtil.setFaceSpan is called with FaceSpanUtil.getFaceSize(). A missing bubble background triggers HttpUtil.getDressList(this, id, index). An unknown sender triggers UserProfileUtil.getUserProfile. convert takes a nullable IMMessage, and onResponse is marked override. None of these match the reworked APIs, so the class fails to compile.

The cause is the shared rework, not anything local to this adapter. The sibling adapters show the new vocabulary. TeamMessageAdapter now overrides convert with a non-null IMMessage. FamilyChatMsgAdapter moved to UserProfileUtil.loadProfile, StringUtil.formatText and FaceSpanUtil.parseGifText. So I follow the same mapping here and keep the call sites where they are. I could wrap the old names in local shims, but that would leave this adapter speaking a dialect nobody else uses. It would also hide the next signature change. The import of StringUtil stays next to JsonStringUtil because other parts of the file probably still use JsonStringUtil.

Now the individual moves. The room card callback becomes onStringSecond(data.roomId), and I update the comment above it so it names the new callback. The listener's onDataSecond and onDataSixth now want a non-null IMMessage, so I pass message!!. The popup is built for a specific long-pressed message, so it should always be set there, but I want to confirm that at the call site rather than assume it. The post description uses StringUtil.formatText. The emoji pass uses FaceSpanUtil.parseGifText with FACE_SIZE_SMALL_22, and the trailing lambda that truncates to maxLines stays intact. The dress fetch becomes HttpUtil.loadDressInfoList(this, id, 0L, index). The profile fetch becomes loadProfile with the same userid, 0L, uuid and true arguments, still handing its result to onUserProfileLoaded.

Two changes need care. convert now takes IMMessage as non-null to match the base class. The early null return inside it is now redundant, but it does no harm, and I leave it rather than widen the edit. onResponse loses its override modifier because the callback type no longer declares it in that shape. That raises a real risk: if loadDressInfoList delivers results through a different method, onResponse is never called. Then friendFaceMap never fills, and bubbles with a blank URL stay blank forever. I need to check what loadDressInfoList actually calls back into and route the data there if it differs. The same goes for what the new 0L argument means to that request.

The dedup guards stay untouched. One is the dressRequestCounts check that only fires when the count is at most zero. The other is the pendingUserIds set for profiles. Both should keep rebinds from sending duplicate requests while one is already in flight.

For tests, I want a few checks. A tap on the invite card should deliver the room id to onStringSecond. Copy and translate should deliver the same message object to their callbacks. A sender with a blank dress URL should cause exactly one dress request across repeated binds, and the returned dress URLs should end up in friendFaceMap with a rebind. An unknown sender should cause exactly one profile request. A long post description should still be cut at maxLines with the ellipsis after emoji parsing.